The cutout shape buttons and the cutout chain choose drawing modes with bare numbers (0 to 3, and -1 for the chain). This hides the meaning of each value and makes mismatches easy. Mode selection should read by name everywhere, and the misspelled chain-mode name in the cutout view should be corrected.

Right now the click handler in SegementationHelper calls mCutoutFragmentCutout.setMode with literals 0 to 3 for free-hand, polygon, rectangle and oval. It relies on a comment to explain the mapping. CutoutChain.createCutOut compares against the same literals, and getMode returns -1. CutoutView already declares named constants for these values, MODE_NORMAL, MODE_POLYGON, MODE_RECT and MODE_OVAL, plus a chain value spelled MODE_CHANIN. They just aren't used here. If anyone renumbers a mode, the callers silently drift. So I'll refer to the CutoutView constants instead of introducing a separate enum or new values. That way the integers stay identical and behavior doesn't change.

While touching this, I'll rename MODE_CHANIN to MODE_CHAIN and have CutoutChain.getMode return it. Any other references to the old name will break the build, so I still need to search the project for MODE_CHANIN. The comments about 0 to 3 and -1 remain accurate because the values are unchanged. A test should pin down that each button maps to the expected cutout type through createCutOut, and that the chain still reports -1.